When a cash account is picked for a bill payment, the detail account comes out backwards. A wallet (type 1) gets the bank account, and bank-type entries get the cash account. The bill is then booked against the wrong ledger account, so wallet payments should use the cash account and the others the bank account.

The item-click listener for the pay-bill account list sets PayBillActivity.walletInfo from cashAccountList at the tapped position. It then picks detailAccount through AccountsDatabase.getAccountByCode. Today a type of 1 resolves to Global.getBankAccountCode() and everything else to Global.getCashAccountCode(). The comment above the branch describes that same inverted mapping, so it has to be corrected too. Type 1 is a wallet, which is cash, so the branches are simply swapped.

I'm keeping the byteValue() comparison and the rest of the listener as they are. The fix is the smallest one possible, and the similar listener for the account screen probably already maps type 1 to the cash code. I'll also check whether other listeners copied the inverted mapping.

A test should select a type-1 wallet and a non-type-1 account on the pay-bill screen. It should then assert on detailAccount, or on the saved operation's credit account detail.